Several form test classes each carry their own private copy of the same helpers. One taps "确认" and checks that the form stays open with its message. Another types text into the fields of an item row. The copies have drifted: one casts to EditText and ViewGroup, another to TextView and LinearLayout. The finance form tests should use one shared version, so the behaviour is the same everywhere and is fixed in one place.

In the finance forms test, `refused` clicks `R.id.tv_right`, asserts the toast equals the expected message and asserts the form is not finishing. `row` takes child `index` of the `LinearLayout` `R.id.ll_project` and sets text on pairs of (id, text) through `TextView`. The same two helpers exist almost word for word in the other forms test and in the attendance test, which has only `refused`. The only differences are which cast they use. Keeping three copies means any change to how a refusal is checked has to be made three times. I'm moving both into `Host` as public static methods, which already holds `text`, `click`, `toast` and `type`. The shared `row` casts the container to `ViewGroup` and the fields to `TextView`. That covers EditText fields and any layout type, so none of the callers lose anything.

In this file I add static imports for `Host.refused` and `Host.row` and drop the private versions. The `View` and `TextView` imports were only used by `row`, so they go too. `LinearLayout` stays because other code here still uses it. The call sites keep the same names and argument order, so they stay as they are. The tests themselves pin this down. Every refusal case and every row-filling case in the finance, other and attendance form tests should pass unchanged with the shared helpers.